The profile-registration API still takes the `S103_`-prefixed credential types, unlike the rest of the directory code, which is moving to plain `UserIDAuth` and `UserID`. Callers on the new types can't reach registration or keystore creation without mixing names. Every registration and keystore method should accept `UserIDAuth`, and behaviour should stay exactly as it is.

Today `ProfileRegistrationService` declares `createAllAllowableKeystores`, `createDocumentKeystore`, `createStorageKeystore` and `registerUsingDefaults` with `S103_UserIDAuth`. `ProfileRegistrationServiceImpl`, the runtime-delegatable subclass and `DFSBasedProfileStorageImpl` all mirror those signatures. The rename of the encryption API types to `UserIDAuth` and `UserID` means these signatures have to follow. I'm changing the import and the parameter types only. `registerPrivate` and the Javadoc on `registerUsingDefaults` don't mention the type and stay as they are. A deprecated overload or adapter that keeps the old name would work, but it would leave two parallel types in the directory layer. A straight rename is cleaner.

Because this is an interface, every implementer and caller must switch in the same change or compilation breaks. That covers `ProfileRegistrationServiceImpl`, the delegatable subclass with its `super` fallbacks, and `DFSBasedProfileStorageImpl`, which also updates its retrieval and removal signatures and comments. Other code, such as `keyStoreOper` and `storageKeyStoreOper`, probably needs a look to confirm it already accepts `UserIDAuth`. Existing registration tests should pass unchanged once their fixtures construct `UserIDAuth`. Those tests should pin down that `registerUsingDefaults` still skips a user whose public keys already exist.